The boat workstation screen, its input handling and the menu's slot layout each pick the active workstation tab by a bare number: 0 for crafting, 1 smithing, 2 anvil, 3 grindstone, 4 stonecutter, 5 brewing, 6 cartography, 7 loom and 8 fletching. The same numbers are repeated across many files, and comments have to explain what each one means. One wrong digit sends rendering, clicks or slot visibility to the wrong tab without any error. Every tab check should refer to a single named definition of each tab, so the mapping is stated once and stays consistent everywhere. Behaviour must not change.

Right now the background renderer chooses its overlay by comparing getCurrentWorkstationTab() to literal bytes. Tab 0 draws the crafting panel texture, 5 goes to renderBrewingOverlay, 3 to the grindstone, 4 to the stonecutter renderer, 2 to the anvil, 1 to smithing, 6 to cartography, 8 to fletching with the "+50%" label, and 7 to the loom. The same numbers appear in the isBrewingTab and isCraftingTab flags that skip slot frames, and in the check that calls anvilRenderer.deactivate whenever the tab is not 2. BoatRefitScreen, BoatScreenInput and BoatMenuLayout repeat them: the fletching book's feature lookup, the crafting and fletching tab predicates, stonecutter and loom clicks, drags and scrolls, anvil focus, and the isActive overrides on crafting and brewing slots.

The problem is not a bug in any one check. The mapping from number to station exists only by convention, repeated in every file and backed by comments such as "Workstation tab 5 is brewing and tab 0 is crafting". Nothing makes the renderer, the input router and the slot layout agree. If tabs are ever reordered or added, each literal has to be found and edited by hand, and one that is missed fails silently.

I plan to put named constants on WorkstationBlock: TAB_CRAFTING, TAB_SMITHING, TAB_ANVIL, TAB_GRINDSTONE, TAB_STONECUTTER, TAB_BREWING, TAB_CARTOGRAPHY, TAB_LOOM and TAB_FLETCHING. Every call site will use these names. I am choosing the block class because the menu package and the screen package both depend on it already, so a single import covers both sides. An enum would be more type-safe. However, the tab travels as a byte through getCurrentWorkstationTab() and as a number through isWorkstationTab and getFeature, and probably through SwitchBoatTabPayload too. An enum would mean converting at every one of those boundaries, which is a much larger change than the problem needs. Constants keep each comparison a plain byte comparison.

The values must equal the literals they replace, or a tab will quietly render the wrong station. They should be declared so they compare cleanly against the byte the menu returns and fit the parameters of isWorkstationTab and getFeature. If getFeature takes a byte, an int-typed constant will not compile. I will check those signatures and give the constants a matching type. The deactivate check keeps its meaning: the anvil renderer is still switched off on every frame where the current tab is not the anvil, and that includes boats that are not workstations.

Beyond the four files I am editing, other places probably hold the same literals. The tab overlay that draws and hit-tests the tab buttons likely does, and so does the server-side handling of tab switches and feature registration. I need to search for every getCurrentWorkstationTab and isWorkstationTab comparison, and every getFeature call, and convert them all. Leaving some as literals would undermine the single source of truth. Comments that only explain the numbers can be shortened.

A test should pin each constant to its current value, 0 through 8 in the order above, so that a later reorder is a deliberate act. It should also check that the constants are distinct. In the game I will cycle through every tab and confirm four things: each shows the same overlay as before, crafting and brewing slots appear only on their own tabs, stonecutter and loom still take right-clicks, drags and scrolls, and the anvil text box still gains focus.